When a song upload fails, the user gets no feedback. The uploading flag is cleared, but the list item keeps its last progress value and nothing says the upload went wrong. A failed upload should be reported to the user and the item's progress reset to 0.

Right now the OSS uploader's onFailure only clears the APPZither uploading flag and then handles the client or service exception. Nothing reaches the adapter, so the row looks stuck partway through. The Youku path has the same gap: its onFailure only logs. Callbacks probably arrive off the main thread, so in both places I'll go through the activity's runOnUiThread. There I show a short toast, "音频上传失败" for audio and "视频上传失败" for video, and call adapterZoneMusic.updateMusicItem with progress 0. Reusing updateMusicItem is better than adding a separate error state, because the adapter already knows how to render progress. For Youku the position comes from indexOf on the adapter's data. That returns -1 if the item is gone, so it needs a check.

In FmSongMenuTest, the test should trigger a real failure without mocking the uploader. I log in, put the network on wifi, and record a song whose file I then delete. When the menu starts the upload, it should fail, and the test waits until the latest toast reads "音频上传失败".